Listener delivery should not depend on a listener implementing java.util.EventListener. Today the shared listener container logs an error and skips any listener that lacks that marker, so some registered listeners never get their events. The title service context must also agree with the event queue about which type a posted task implements and which type comes back from posting it, or title selection and termination will not build.

The shared ListenerContainer declares iterate(EventListener, Object) and checks each stored listener with instanceof EventListener. When that check fails, it logs an error and skips the listener. The title service context's ListenerDispatcher overrides that signature and imports java.util.EventListener. Its own comment says only ServiceContextListener objects come in through addListener, so the marker check adds nothing here. The cast it makes is what really fixes the type. I am widening iterate to take Object in the container and in every subclass: this dispatcher, AppsDatabaseNotifier, DiscManager and BDJAppProxy. Then I drop the now-unused import. A listener registered with the wrong type will still fail with ClassCastException inside iterate, which matches what the DiscManager comment already says.

In the same file, TerminationNotifier and TitleSelectTask implement QueuedEvent, and the value returned by EventQueue.postToSecondaryQueue is held as a LockWatcher. The event package now has these the other way round. The tasks implement LockWatcher, and the handle that comes back is a QueuedEvent, so I swap both here. The select path still waits on that handle while this object's lock is held, and nothing about that changes. A test should check that a listener which is not an EventListener still gets a ServiceContextEvent. It should also check that title selection still blocks until the posted task completes.